On the batch format-conversion screen, a VIP user can pick a format for a single row and also use the global format and quality controls. Once "check all" is turned off, that row should still show the format it was given, not the global one. No test covers this today, so a regression could go unnoticed.

BatchTest already drives these screens through the helpers open, global, drag and settle, and it signs in through TestApp.signInVip. It has no case for the interplay between a row's own format and the global controls on TransFormatActivity. The sequence I care about is this. Sign in as VIP. Click rb_png on the first row's view holder in VerticalRecyclerView. Click the global rb_webp. Drag SeekBarSimple_quality to 50. Then set checkAll to false. Probably "check all" is on at that point, so the global choices spread to every row. The open question is whether turning it off leaves the row's own choice intact or leaves the global webp stuck on it.

No production code needs to change for this. The work is a test that pins the outcome. After settling, the CompressBean at position 0 in screen.adapter.list should report ".png" from getPicType. I run the quality drag between the two steps on purpose, so a quality change cannot quietly rewrite the row's format either. I also call settle after each change that posts work, so the adapter state has caught up before the assertion.